The codec selection code in DefaultEncoderSelector is full of casts it doesn't need. Reading elements from a typed ImmutableList<CodecCandidate> goes through an explicit (CodecCandidate) cast, and each bound of an audio bitrate range goes through an (Integer) cast before it is unboxed. These casts are noise. They make the selector harder to read and hide where the types really come from. The selector should read as plain typed code and behave exactly as it does today.

In DefaultEncoderSelector, the loops over this.encoders.audioEncoders and encoders.videoEncoders pull each element out of an ImmutableList<CodecCandidate> and cast it to CodecCandidate again. The audio loop also casts getBitrateRange().getLower() and getUpper() to Integer before assigning them to int fields on AudioCodecDebugInfo. The list is already parameterized, so get(i) returns CodecCandidate. The bitrate range comes from MediaCodecInfo.AudioCapabilities, which returns a Range<Integer>, so the bounds are already Integer and auto-unbox to int. The casts do nothing.

I'm removing only those redundant casts and leaving the rest alone. The debugBuilder.copyOnWrite() pattern and the (AudioCodecDebugInfo) casts on debugBuilder.instance stay as they are. That instance cast probably isn't provably redundant, and changing it would be more than cleanup. Behaviour must stay identical. Unboxing a null bound would still throw, as it does now, and the list access is the same call.

The same cleanup belongs in the sibling code that reads the same types. That covers VideoDecoderSelector's width and height bounds, clampBitrate in CodecUtils, the size fit in VideoEncoderCandidate, and other typed map or list reads elsewhere. No new test is needed, because nothing observable changes. The existing selector tests should still pass, and the code must compile without unchecked or raw-type warnings where it didn't before. The one thing to confirm is that the debug info still records the same minBitrate and maxBitrate values.